When a rider slides to cancel from the waiting-progress dialog, the cancel can miss the ride on screen. It can send an empty or stale id because the dialog gets no trip id and the session may not hold it. Sliding should cancel the ride the waiting sheet shows.

Today `requestId` in WaitingProgressViewModel takes `tripId` unless it is null or the literal string "null". Otherwise it falls back to `session.getValue("REQ_ID")`, and last to an empty string. When the waiting dialog opens from TripWaitingBottomSheet's action button, the probable flow is that no trip id is passed. If the session has no current REQ_ID, or an old one, the cancel request goes out with the wrong id. I am adding a middle fallback, `TripWaitingBottomSheet.requestData?.id`. The explicit trip id still wins, and the session stays the last resort. I prefer this to writing REQ_ID into the session from the sheet, because that couples two screens through shared state and could outlive the sheet.

The view model also has to be reachable through the factory. That means registering WaitingProgressViewModel in ComponentFactory and giving it a new kind, 31, in SwitchingProvider. Without it, an unknown kind quietly yields FormStateViewModel. The test should book a ride and tap the sheet's `actionButton`. Then it waits for the WaitingProgressDialog and completes the slide. It should assert that the trip status becomes "cancelled" and that the rider has no current request.